The patient archive screen and the edit-patient screen share a bare magic number, 19, which one side uses to start the editor and the other returns as its result code. Nothing ties the two uses together, so changing one side quietly breaks the refresh after editing a patient. The code should be named and shared so that the handshake is readable and kept consistent.

Right now PatientArchivesFragment starts EditPatientActivity with startActivityForResult(intent, 19). In onActivityResult it refetches the archive through patientArchivesInfoPresenter.getPatientArchivesInfo only when resultCode equals 19. It does not check requestCode. EditPatientActivity.setSuccess calls setResult(19, new Intent()) and finishes. So the refresh depends on two files agreeing on a literal, and the comments have to explain what 19 means. I'll replace the literal with a named constant, EDIT_PATIENT, in the project's JumpCodeConstants class, probably next to other jump codes. I'll use it in all three places: the request code, the result check, and setResult. The comments will say EDIT_PATIENT instead of 19. I'm keeping the current behaviour on purpose. The result code is still what triggers the refetch, and I'm not adding a requestCode check or switching to RESULT_OK. That would change the contract with the activity, and I should first check whether other callers rely on the custom result code.

Edge cases: EDIT_PATIENT must keep the value 19, or at least stay distinct from RESULT_OK, RESULT_CANCELED and any other codes this fragment handles. Backing out of the editor should still cause no refresh. I also need to search the project for other literal 19s tied to this flow and update them too. A test should check that a successful save returns EDIT_PATIENT, that the fragment refetches on that code, and that a cancelled edit does not refetch.